The pattern switch screen has two problems. Turning off the listening pattern shows a confirmation that talks about spelling questions. Also, an enable or disable request keeps running after it should be dropped, such as on a new request or when leaving. The message should match the switcher, and pending requests should be cancellable.

Right now `enable()` and the disable path both call `cancelRequest()`, and then `enable()` and the positive button of the disable dialog subscribe to `PatternSwitchers.setSwitcherMode(mSwitcherID, …)`. Neither keeps the returned subscription. `cancelRequest()` probably unsubscribes `mSubscription`, so it has nothing to cancel for these calls. A late result can then reach a Subscriber after the user has moved on or the fragment is gone, and two requests can race. The fix is to assign each subscription to `mSubscription`, so the existing cancel path covers it. I should check that `cancelRequest()` and the fragment's teardown really unsubscribe that field and handle it being null.

The dialog text is fixed to the spelling wording, "下次背单词时就不会出现拼写题型了哦~". I'll make it depend on `mSwitcherID`. When it is 1 the spelling text stays. Any other id gets "下次背单词时就不会出现听力题型了哦~". That assumes only two switchers exist, so I should confirm which id is listening. A test should check that disabling with each id shows the right message. It should also check that a second enable, or leaving the screen, stops the earlier request's callbacks.